When writeStreamToFile hits an error partway through reading or writing, neither the input stream nor the output file stream gets closed. Handles leak, and the partial file may stay locked. Both streams should be closed however the copy ends, and the exception should still reach the caller.

Right now writeStreamToFile creates missing parent folders and opens an output stream. It then loops over inputStream.read into a 128 KB buffer, writes each chunk, flushes, and closes both streams. The two close calls only run when the loop and the flush complete. The Javadoc even says a failed read or write leaves the streams open. So any IOException from read, write or flush skips cleanup, and the file descriptor and caller's stream stay open. I'll wrap the loop and flush in try/finally and close outputStream and then inputStream in the finally block. The original exception still propagates unchanged.

Try-with-resources would be the natural alternative. The input stream belongs to the caller, though, and it is only passed in. A plain finally keeps the existing close order and makes the intent explicit. One edge remains: if outputStream.close() throws, inputStream.close() is skipped and the close exception masks the original one. That is worth a look. The Javadoc needs updating to match. A test should use an input stream whose read throws partway and check that both streams end up closed and the IOException reaches the caller.